The nationality picker's letter grouping and sorting, and the uppercasing of passenger certificate numbers, still rely on Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings, and the result can depend on the device's default locale. These call sites should move to the current, locale-independent uppercasing API. The visible behaviour should stay the same: capital initials for the letter headers and the sort, and capital letters in stored ID numbers.

In `ChoiceNationaltyModel`, the list is first sorted with `Collections.sort` using a comparator that looks only at the first character of `countryNamePinyin.toUpperCase()`. Because the sort is stable, ties keep their input order. The code then walks the list and sets `isShowLetter` on each next item when its uppercased first letter differs from the current one. `toUpperCase()` is deprecated and uses the default locale. Under a Turkish locale, a pinyin initial `i` could become a dotted capital İ and land in a different group. Switching to `uppercase()` uses the invariant locale, so the comparator and the grouping stay consistent on every device.

I am not adding an explicit `Locale` argument or a custom comparator, because `uppercase()` is the direct replacement and keeps the code just as short. The same swap applies to `certNo` in `TicketPassengerModel`, and probably to other call sites that still need a look. A test should check that a mixed-case list like faguo, FEIJI, gang sorts by initial and sets the header flags false then true, even with the default locale set to Turkish.